The login screen's view binding class calls view-lookup helpers through single-letter names (`Utils.b`, `Utils.c`). It also uses the library's readable `findRequiredView` in the same method. That mix makes the class hard to read, and it probably does not match the helper names the view-binding library actually exposes. The lookups should go through the library's public helper methods, like the other binding classes being cleaned up alongside it. Every field, resource id, error description and click behaviour must stay exactly as it is. The screen should bind, fail on missing views and handle clicks just as before.

In the `LoginFragment_ViewBinding` constructor there are two kinds of binding. Field-only views (`et_phone`, `et_pwd`, `tv_tip`) are fetched with `Utils.b(source, id, description, type)`. Views that have both a field and an `onClick` handler (`ib_back`, `bt_go_forget`, `bt_login`, `bt_go_reg`) are first fetched with `Utils.findRequiredView`. That same `View` is then passed to `Utils.c(view, id, description, type)` to fill the typed field, kept in a field such as `backView` or `loginView`, and given a `DebouncingOnClickListener`. The roles of `b` and `c` are clear from how they are called, but the names themselves are unclear. They sit oddly next to `findRequiredView` and probably do not resolve against the library's `Utils`.

The fix is a name-for-name swap. `Utils.b` maps to `findRequiredViewAsType`, which looks up by id and casts in one call. `Utils.c` maps to `castView`, which casts a view that has already been found. I could rewrite the field-only views to also call `findRequiredView` and then `castView`, since the click-bound views already follow that pattern. I'm not doing that. The two-step form exists only so the click-bound views can keep a reference to the raw `View` for the listener and for later detachment. The field-only views need no such reference, as the existing comment says. Keeping the calls' shape, arguments and description strings identical means the failure messages for a missing id or a wrong type stay the same.

This is one file among several. `RegisterFragment_ViewBinding`, `RechargeFragment_ViewBinding` and `StatusLayout_ViewBinding` get the same swap. In some of them the `e.*` helpers also become `Utils.*`, the `a_2` listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. In this file the listener is already `DebouncingOnClickListener`. I still need to check the `doClick` override names, the imports and the unbind method further down this class, and fix anything there that still uses the single-letter names.

A test should inflate the login layout and bind it. It should then check four things:
- every field is non-null and of the declared type;
- a tap on `bt_login` reaches `onClick` once, even for a rapid double tap;
- a layout missing one of these ids fails with the same field description;
- unbinding clears the listeners, and a second unbind throws.